The unit-selection screen keeps the caller's result callback in a static field. Nothing ever clears it, so the caller's lambda, and whatever it captures, stays referenced after the screen is closed. The callback should be released once the screen is really done.

In FZQApplySelectUnitActivity, `selectFinish` lives in the companion object. Each select call overwrites it, but nothing ever sets it back to null. Its own doc comment says it is never cleared. So after the user leaves the screen, the last lambda stays reachable. That lambda probably captures the calling activity or fragment, which means that caller can't be collected. The fix is to null the field when this screen finishes.

I'll do it in onDestroy, guarded by `isFinishing`. Without the guard, a configuration change such as rotation, which also destroys the activity, would clear it too. The recreated instance would then have no callback, and the result would be lost. Clearing it at the point where the result is delivered wouldn't cover the back button, so onDestroy is the better place. I also need to update the doc comment to match.

A test should check three things: finishing the screen clears the field, recreating the activity keeps the callback, and picking a unit still calls the callback before the screen goes away.